The weather screen's flow collector no longer matches how WeatherFragment and PremiumStateCollector expose their API. The fragment now holds its weather-data, address and location view models behind lazy delegates. The premium-state callback is reached through a handler call, not by invoking it directly. As a result, this listener does not compile against the reworked fragment. It needs to follow those changes so that weather, location, address-search and premium-state updates keep reaching the screen as before.

WeatherFlowCollector chooses one flow by mode and collects it with collectLatest under flowWithLifecycle. The host view model's flow is collected while STARTED and goes into a fresh PremiumStateCollector(fragment, 2). The location flow, the address search state and the weather state are collected while RESUMED and go to WeatherResultHandler. Right now it reads fragment.weatherDataViewModel, fragment.addressViewModel and fragment.locationViewModel as plain properties, and it calls the premium collector's invoke directly. WeatherFragment is being reworked elsewhere: it now uses real AndroidX result contracts, MaterialAlertDialogBuilder and similar library types. Those three view models are probably now exposed only as Lazy delegates, so the old property reads no longer resolve.

The smallest fix is to read weatherDataViewModelDelegate.value, addressViewModelDelegate.value and locationViewModelDelegate.value at the point of collection. For the premium path I plan to call PremiumStateCollector through a handle extension from app.weather, which is the helper the rest of this package appears to use. I could add plain accessor properties to the fragment, as was done with keyboardHelper. But reading .value keeps the lazy initialisation with the caller and avoids adding more wrapper getters. Because the delegate is read inside the coroutine, the view model is first created once the collection starts. That timing still needs a check against the fragment lifecycle.

Everything else stays as it is: the mode mapping, the lifecycle states and the handler arguments. A test should check that each mode still collects the same flow at the same lifecycle state. It should also check that premium-state values still reach PremiumStateCollector with mode 2, and that collectLatest still cancels a handler when a newer value arrives.